The museum intro screen sets its WebView background with a bare hex literal for "transparent". Sibling screens use 0 or the same literal. The transparent-background intent should read clearly and be written the same way across all WebView screens, so future readers don't have to decode magic numbers.

In MuseumIntroActivity.initData the WebView gets setBackgroundColor(0x00000000). This makes it fully transparent, so the layout's background shows behind the page. The value is correct, but the literal hides the intent. The neighbouring activities (notice, raiders, exhibit, exhibition) do the same with either 0x00000000 or a plain 0. I'm switching all of them to Color.TRANSPARENT from android.graphics, which means importing Color in each file. This is a readability change only: Color.TRANSPARENT is defined as 0, so rendering is unchanged.

I'm choosing the framework constant over a project-level constant because it is standard, needs no new code, and is what readers expect. The long-press suppression and JavaScript settings stay as they are. The exhibit screens are also getting named MusicService action constants in place of raw strings, in the same spirit. Nothing behavioural needs testing here. At most, a visual check that the page background still shows through.